In the config-success verifier listener, the variable holding the number of failed configuration methods is named `hasFailedBeforeMethods`. That name reads like a boolean and suggests only before-methods are counted. It should be renamed so readers see it is a count of all failed configurations in the context.

The listener takes the test context from the result and reads `context.getFailedConfigurations().getAllMethods().size()` into an int called `hasFailedBeforeMethods`. It throws a SkipException when that int is above zero, and the message adds an "s" when it is above one. The value is a count taken over every failed configuration in the whole context, as the existing comment says. So the "has" prefix wrongly implies a boolean, and "BeforeMethods" wrongly narrows the scope. I'm renaming it to `failedConfigurations`, which matches the getter it comes from, and leaving the logic alone. The threshold, the pluralisation and the message text stay exactly the same.

This is part of a wider naming and readability cleanup. It also touches the test data helpers, for example `c1` becomes `targetDay` and fully qualified `ChronoUnit` and `Random` are tidied, so nothing else depends on this local. No behaviour changes, so existing tests should still cover it. A test could still pin down that no failures means no skip, one failure gives the singular message, and two or more give "methods".